Every JSON request sent through the network manager, for both the concierge and the regular paths, writes its full request payload to the debug log before sending. Those payloads can hold user data, so they should stop appearing in logcat while requests keep working unchanged.

Right now both sendJsonObjectRequestForConcierge and sendJsonObjectRequest log the whole params JSONObject under TAG before they build the JsonObjectRequest. That log line runs on every call, whatever the request type, so anything the app posts ends up readable in the device log. The simplest fix is to drop that single payload log statement from each method. I'm not wrapping it in a debug-build check, because that still prints in development builds, and I'm not trimming it to selected fields, since that logic would need upkeep and nothing here depends on the dump.

The "sendJsonObjectRequestForConcierge" marker log under the "test" tag carries no payload, so I'm keeping it. The URL choice (raw for TOURS_LIST, otherwise encodeUrl), the null handling of params and the listeners all stay as they are. A test, probably against captured log output, should check that sending a request with a non-null params object never writes the payload contents to the log, while the request itself is still built with the same method, URL and body.